In NFCTopupStep4, the Handler field is named `handler4`, which tells a reader nothing about its purpose. Its only job is to schedule and cancel the delayed success animation after a top-up. Give it a name that states that role so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a single Handler field, `handler4`. In `handleTopupBean`, when `visibleToUser` is true, it posts `successAnimationTask` with a 1500 ms delay. `cancelDelayedTask` removes that same callback. The "4" probably echoes the step number of the class, but that is unclear, and nothing in the name says the handler drives the success animation. So the fix is a rename to `animationHandler`, describing what the field is for.

I'm deliberately not restructuring anything else. The field stays private, is still created with `new Handler()`, and the post delay and the visibility check stay exactly as they are. Because the field is private, the only uses should be the one post in `handleTopupBean` and the one removal in `cancelDelayedTask`. I'll still search the class for any remaining `handler4` reference before finishing.

No new test is needed for a pure rename. A successful compile, plus any existing behaviour around the delayed animation and its cancellation, is enough to confirm that nothing changed.